In the followed-users list, a user with no head image does not get the default avatar. Because rows are recycled, that user can instead show another user's photo left over from a previous binding. Such users should always show the default icon so every row shows the right avatar.

In the bind method of MyAttentionAdapter, the head image is loaded through CommonImageLoader only when userBean.getHeadImg() is non-empty, with R.mipmap.ic_default_icon as the placeholder. When the URL is empty, nothing touches holder.ivHeader. Since RecyclerView reuses view holders, the ImageView keeps whatever bitmap it showed for an earlier user, and the existing comment even says so. The result is a stale, wrong avatar on scroll.

The smallest fix is an else branch that calls setImageResource with the same ic_default_icon. I'd rather not pass the empty URL to the loader and rely on its placeholder, because I'm not sure how displayImage handles an empty string, and the explicit guard suggests it was avoided on purpose. The comment needs to describe the new behaviour. Nothing else in the bind changes. A test should bind a holder to a user with an image, then rebind it to one with an empty headImg, and check that ivHeader now shows the default icon.